The Dagger provider in CourseTableModule that supplies CourseTableContract.Model is called provideCourseTableView. It returns the model, not a view, so the name misleads anyone reading the module or the factory that calls it. Rename it so it says it provides the model. The generated factory should call it under the new name, and behaviour should not change.

Today CourseTableModule.provideCourseTableView takes a CourseTableRepository and returns it unchanged, typed as CourseTableContract.Model, with @ActivityScope. ItemViewFactory wraps that call in two places. One is its static helper, also named provideCourseTableView. The other is get(), which pulls the repository from the provider only when it runs. Both paths use Preconditions.checkNotNull, so a null repository fails with a NullPointerException. The wiring works; the only problem is the name "View" on something that provides a Model. That suggests a sibling view provider exists or got mixed up with this one.

I rename the module method to provideCourseTableModel and update ItemViewFactory to match. That covers the static helper's name, the calls inside it and inside get(), and the Javadoc that mentions the method. The null-check message and the scoping stay the same. The factory class name ItemViewFactory is also odd for a Model factory. Renaming the class would ripple into whatever component references it, so I leave it and keep this change small. Any other callers of the old static or module method still need a search. A test should confirm that get() still returns the same repository instance and that a null repository still throws NullPointerException.